In MyTeamActivity, the field holding the app-wide Volley request queue is called `apiClient`. That name suggests a client wrapper, which it is not. It should be named for what it holds, matching how other activities name the same object, so readers aren't misled.

MyTeamActivity declares a RequestQueue field named `apiClient` and fills it in onCreate from CurrentApplication.getInstance().getRequestQueue(). MainActivity keeps the same object in a field named `requestQueue`, so the name here is both misleading and inconsistent. The same cleanup is renaming MainActivity's ShapeBadgeItem from `statusBarHelper` to `badgeItem`, which fits the same pattern of names that describe the wrong thing. Renaming the field is the fix. Wrapping the queue in an actual client class would be a larger change with no current need.

The rename has to reach every use of the field in this class. Any request calls later in the file, probably inside initData or click handlers, still need checking so none keep the old identifier. The field is private, so nothing outside the class can reference it. The order of initViews before initData stays the same. There is no behaviour to test beyond the activity compiling and its requests still going through the shared queue.